Def-use chains are too broad today. A use of a variable is linked to every definition of that name that reaches any CFG node in the method, not only to the definitions that reach the statement where the use sits. In a method like `int x = 1; x = p; return x;`, the overwritten `int x = 1` is reported as having a use even though it is killed before `return x`. The chains should link each use only to the definitions that actually reach it, so that dead stores and dependency queries built on them come out right.

Right now the builder goes through every use location and, for each one, looks at the reaching-definition set of every CFG node in `reachingDefs`. Any definition whose variable name is among the used names gets chained to the use. The node loop never checks whether the node has anything to do with the use, so the result is really "every definition of this name that reaches anywhere". In the `x = 1; x = p; return x` case, `int x = 1` reaches the node for `x = p`, so it gets chained to the use in `return x` even though the assignment kills it first.

The fix is to find the CFG node that holds the use and only look at that node's reaching set. Use locations are sub-trees such as identifiers, while CFG nodes wrap statement or expression trees. So I need a containment check: a small `TreeScanner` that reports whether the target is the root itself or lies anywhere under it. Nodes can nest, for example a statement node and an expression node inside it, so I pick the innermost tree that holds the use. That is the smallest one, found by replacing the current candidate whenever it holds the new tree. Matching on the node's tree identity, rather than building a tree-to-node index, keeps the change local. The scanning is quadratic, which I accept for method-sized inputs.

Edge cases: if no node holds the use, `useNode` is null. Every node's `getNode()` is presumably non-null, so nothing matches and the use gets no chains, which is better than the old over-linking. Definitions that end up with no uses must still be left out of the map, not mapped to empty sets, and the comment above the map needs updating to say that each definition maps only to uses it reaches. A test should pin the example: `int x = 1` has zero uses and `x = p` has exactly one.